The show-password checkbox on the login screen sets the password field's input type using raw hex numbers. Nobody can tell what those numbers mean without looking them up. The toggle should read clearly and behave exactly as it does now.

In LoginFragment, the checkbox listener calls editPassword.setInputType with 0x0091 when isChecked is true and 0x0081 otherwise. The Chinese comments only hint at show and hide. Those values are the bitwise OR of the text class flag with a variation flag. 0x01 plus 0x90 gives a visible password, and 0x01 plus 0x80 gives a masked password. So the behaviour is right, but the meaning is hidden in literals.

I will build each value from the named constants in android.text.InputType: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That gives the same integers, so nothing changes at runtime. I am keeping the class and variation as separate named flags on purpose, so the text class is not lost. Dropping it would make an unmasked field that no longer counts as a password variation. The only other edit is the new import. A test should check that toggling the checkbox sets the input type to exactly those two values.